When this filter sits in a pipeline, a connector's sync() and stopPushSession() return as soon as the calls are queued, not once they have been passed on. The session can end while documents and the checkpoint are still waiting or being pushed, so callers and tests have to poll and hope. A checkpoint can also go out before documents a worker has already picked up but not yet pushed. Sync and session end should wait until every queued call has really been passed on, without hanging if the worker threads have died. There should also be a way to stop those threads.

Right now every public call in SingleToMultiThreadPushAPI just puts a PushMessage on producerBuffer and returns. The producer thread takes messages one by one. It hands ADD and UPDATE messages to consumerBuffer for the pool, and it handles the others itself, calling waitForConsumers first where order matters. sync() only queues a sync message. stopPushSession is not overridden, so it goes straight to the wrapped API while the queues may still hold work. The test around this filter shows the symptom: it sleeps in a loop until a checkpoint shows up.

There is a second, subtler flaw. waitForConsumers watches only consumerBuffer.size(), and its own comment admits that a message a consumer has already taken no longer counts. A consumer holding a large array in the middle of a push is therefore invisible. The producer can move on to a checkpoint or a delete while that push is still in flight. An empty queue is not the same as finished work.

I want two counters. pending counts messages put on producerBuffer that the producer has not finished handling. pushing counts additions handed to consumers and not yet pushed, in flight included. All the public calls go through one small queue helper that increments pending before the put and decrements it again if the put is interrupted. The producer decrements pending at the bottom of its loop, after the switch, so a message it stopped on still counts as handled. It increments pushing before putting an ADD or UPDATE on consumerBuffer, undoing that if the put fails. The consumer decrements pushing in a finally block, so a failed push, such as an empty array that makes performAction throw, still balances the count. A latch or Phaser would fit a fixed batch, but here messages arrive continuously. The class already waits by polling, so atomic counters plus polling fit what is there.

The hard part is not hanging. If the producer has stopped, pending never reaches zero. If every consumer has died, pushing never does. So the drain loop keeps waiting only while pending is above zero and producer.running is set, or while pushing is above zero and runningCount() is above zero. I expect runningCount() counts live consumers, but I should check that. waitForConsumers gets the same guard, plus the producer's own running flag so that it can give up when the producer stops. A drain that is interrupted becomes a PushAPIException, in line with the other calls.

sync() queues its message and then drains. stopPushSession drains and then delegates to super, so the session ends only after everything queued has been passed on. I am also making the class Closeable, with close() calling shutdownNow on producerThread and threadPool, so the threads don't outlive the filter. Whatever builds the filter chain probably needs to call close. That code and the other callers still need a look.

The test should stop sleeping and rely on the scan returning only after the session has ended. It should push enough rows, 300, with DocumentBufferSize at 100, so that the buffers fill up and pushes are in flight when the checkpoint arrives. Then it asserts the full document count and exactly one checkpoint straight after the scan. The count is 299, because the sample connector refuses one row.